The one-key login screen no longer builds against the current login contract and base activity. It registers with its secondary login presenter as the general login view, which is probably not the view type that presenter reports to. Its view-cache lookup also claims to override a method its base class probably no longer declares. The screen should compile and bind to its presenter again.

Right now OneKeyLoginActivity implements LoginContract.LoginView, and initView casts itself to that type before handing itself to new SecondaryLoginPresenter. The presenter most likely takes the secondary view interface from LoginContract, so that call no longer type-checks. I'll make the activity implement LoginContract.SecondaryLoginView, cast to it in initView, and update the class comment to match. I still need to check that the activity provides every callback that interface declares. Keeping the general LoginView and adapting the presenter would push the mismatch into every other user of that presenter, so it is not the better route.

findCachedView is marked @Override, but the base class apparently no longer declares it. LogOffActivity drops the same annotation, which points to the same cause. So I'll drop the annotation and keep the method as a plain public helper rather than adding it back to the base class. The caching behaviour stays the same, including re-searching ids whose lookup returned null. A test should confirm that the activity compiles, that initView builds the presenter with the activity as its view, and that the button still has no action.